When a fragment built on the base fragment is popped back from the back stack and its view is recreated, things go wrong. Click handlers and other streams set up during view setup are not ended when the view is destroyed, so they can pile up and fire against views that are gone. Loading, error and empty states also keep pointing at the first, discarded view. Each new view should get fresh click subscriptions and its own working load-state handling.

Right now, after the presenter is attached, the base fragment runs initView, setListener and processLogic and only then emits FragmentEvent.CREATE_VIEW on lifecycleSubject. With RxLifecycle, bindToLifecycle chooses its end event from the most recent lifecycle event. Anything bound during setup, including setOnClick's click streams, therefore sees an earlier event, probably CREATE, and is kept alive until DESTROY instead of DESTROY_VIEW. When the view is torn down and rebuilt from the back stack, the old subscriptions stay open and hold the old views while new ones are added. I'll move the CREATE_VIEW emission ahead of the subclass setup so those bindings end with their own view. I'll also update the comment, which currently describes the old ordering as intended.

The second problem is in onContentViewInitCompleted. It registers with LoadSir only while mBaseLoadService is null, so a recreated view keeps the LoadService wrapped around the first root. Later showSuccess or error calls then act on a detached view. I'll keep the null guard, since it still stops a second registration within one view creation, and clear the field at the start of onCreateView, so that every new content view registers its own LoadService. A test should pop a fragment off the back stack and bring it back, then check three things: one click gives exactly one callback, the old click subscriptions are disposed at DESTROY_VIEW, and load states show on the new view.